The screens' no-argument callbacks (retry, back, clear, search, song tap, "Unblock all") are typed as `Q4.a_2`, a one-off wrapper with an unclear name that is fired through an equally unclear `a()` method. Every caller has to wrap a plain lambda in it, as in `Q4.a_2 { vm.refresh() }`, and the signatures don't say what they accept. The aim is for these composables to take ordinary Kotlin no-argument functions, so callers can pass a lambda directly and the code is easier to read. Behaviour on screen must stay exactly the same.

Today `searchField`, `retryRow`, `StatusViews.ErrorView`, `ProgressHelpers.songCard` and `actionRow`, `PlayerComponents.PlayerScreen` with its helpers, and `artistScreen` all type their simple callbacks as `Q4.a_2<*>` and call them with `.a()`. Callers in the search results, error branches and song menu build `Q4.a_2 { ... }` around their lambdas. Nothing here needs what that type offers beyond "call with no arguments and ignore the result". That is exactly what `Function0<*>` is, and Kotlin lambdas already implement it.

The fix is to change each parameter to `Function0<*>`, fire it with `.invoke()`, and drop the `Q4.a_2` wrappers at call sites so plain lambdas go straight in. `searchField` already takes `onValueChange` as `Function1<*, *>`, so this matches the existing style. I could instead rename `Q4.a_2` and keep a custom interface. That would still leave a separate type that every lambda has to be wrapped in, and it adds nothing over the standard one. The `ItemCallbackAction(...).a()` calls in the player also switch to `.invoke()`, which means `ItemCallbackAction` probably has to implement `Function0` itself. I still need to check that.

The callbacks are also stored, not just called. `searchField` hands `onSearch` and `onClear` to `app.detail.ContentLambda` as its restarter. `songCard` and `actionRow` hand `onClick` to `app.jobs.ComposableCall`. Those constructors, and whatever reads the fields back on recomposition, have to accept `Function0` now. If anything there casts to `Q4.a_2`, recomposition would fail at runtime even though this code compiles. I need to go through those classes and every remaining caller across the project: the other screens, `showSongOptions`, and anything that still builds `Q4.a_2` or calls `.a()` on one of these parameters. Since `Function0<*>` returns its result as `Any?`, lambdas whose last expression is an assignment, such as `menuSong.value = null`, or a call that returns something, still fit. The existing `clear` guard that shows the button only when `value.text` is non-empty stays as it is.

Behaviour must not change. Retry in `ErrorView` still calls the given function, which is `vm.refresh()` for search and `vm.loadArtist()` for the artist screen. Tapping a song card still calls `playback.playSongs(songs, index, null)` with the right index. The keyboard search action still fires `onSearch`, and back and collapse still fire `onBack`.

A test should pass plain lambdas into `ErrorView`, `retryRow`, `songCard` and `searchField` and assert that pressing Retry, tapping the card, triggering the keyboard action and pressing Clear each call the matching lambda exactly once. It should also check that Clear is absent while the text is empty. A recomposition test should confirm that the restarter stored for `searchField` and `songCard` still works with the new callback type.